In the proxy class for HealthRegistries, each delegating accessor wraps its one-line `bean != null` guard in a braced block. The wanted result is the shorter, brace-less guard form for these single-return checks, so the proxy reads consistently with related classes. Behaviour must not change at all.

Today every overridden method in the proxy checks whether `bean` is non-null. If it is, the method returns the result of the same call on `arc$delegate()`. Otherwise it falls through to `super`. This covers `getLivenessRegistry`, `getReadinessRegistry`, `getStartupRegistry`, `getWellnessRegistry` and `toString`. Each guard body is a single return statement inside braces. I want those guards in the compact form, with the return directly under the `if` and no block. The `super` fallback stays as it is. The name `arc$delegate` is odd, but I leave it and every call target exactly as they are.

Since only block delimiters go away, the control flow is identical. Non-null `bean` still delegates and null `bean` still goes to `super`. The other changed files probably need the same treatment so the style stays uniform, and I still need to check that they match. A test should confirm that each accessor still delegates when `bean` is set and falls back to `super` when it is null. If anything compares this source text, its expected output needs updating too.